The long chain of file-extension checks in MainActivity, which decides when the WebView stops loading and hands a URL to handleNonWebFile, tests ".wav" twice. It works, but the repeat is clutter that hides what the list actually covers. Remove the duplicate and keep behavior unchanged.

In MainActivity, the URL-loading path compares filename against a long run of extensions joined with ||. If any one matches, it calls view.stopLoading() and then handleNonWebFile(view, url, filename). One row of that run is ".3gp", ".wma", ".wav" and then ".wav" a second time. Because the checks are ORed, the second ".wav" can never change the result. It is dead weight, most likely a copy-paste slip, and it makes readers wonder whether a different extension was meant there.

I am only dropping the repeated term. I am not restructuring the chain into a set or array lookup. That would be tidier, but it is a bigger change than this cleanup needs, and it would risk quietly altering the matching. Every other extension in the condition stays as it is, so ".wav" URLs still get stopped and handed off exactly as before. A test should check that a ".wav" URL still goes to handleNonWebFile and that an ordinary page URL does not.